Shared schedule text currently starts with whatever title the caller passes in, even when the day's events belong to the user's own group. The shared text should open with that group's name when one is known, and fall back to the given title only when no group is available.

Right now buildShareText appends the `title` parameter as the first line whenever it is non-blank, then the day header from DateUtils.formatDayHeader, then the lessons. That title comes from the model and can be a generic screen title rather than the group the schedule belongs to, so a recipient cannot tell whose timetable it is. The function already has `groups` in scope, and its first entry's `first` carries a `name`, which I take to be the user's own group. I lean on that ordering being stable, and it probably still needs a look where `groups` is built.

I plan to compute a heading from `groups.firstOrNull()?.first?.name`, falling back to `title`, and keep the same isNullOrBlank guard so an empty list, a null name, or a blank title all behave as before. One subtlety is that a blank group name wins over a non-blank title with the elvis operator. A test should cover the case with groups present, an empty list, and both missing.